On the QR code settings screen, if the fee or boarding-time field holds text that is not a number, the app shows a "format incorrect" toast but still sends the form with that value as 0. The user then gets a QR code with a fee or time they never entered. An invalid value should stop the submission, leaving only the warning so the user can fix the input.

In generateQrCode, once both fields are non-empty and pickupType is 1, 2 or 3, I parse feeString and onBoardTimeString with Integer.parseInt inside try/catch blocks. On failure the catch shows "学车费用格式不正确" or "上车时间格式不正确", but only when autoFeedback is true, meaning the view is R.id.qrcode_setting_open. Execution then falls through with fee or onBoardTime still 0, reads the description and goes on to send or save. The fix is to return right after each toast, inside the autoFeedback branch. I prefer that over adding validity flags and checking them later, because the rest of the method then stays unaware of parsing. Because the fee check returns first, a bad fee alone is reported even when the time is also bad. When autoFeedback is false, the fall-through to 0 stays as it is, so I leave that path alone and do not widen it. I also update the comments on autoFeedback and the parse blocks to match.

I still need to check whether other callers invoke this method with a different view. A test should cover these points: a non-numeric fee shows only the fee toast and sends nothing, a valid fee with a non-numeric time shows only the time toast, and valid numbers still go through as before.